Reordering frames by drag in the animation edit list works, but the adapter's onItemMove does it with a loop of adjacent swaps. That is harder to read than the plain move it really is. The reorder should read as a single move and give exactly the same ordering as today.

Today onItemMove walks from fromPosition toward toPosition and calls Collections.swap on each neighbouring pair. For a jump of several rows, this carries the dragged item to its target and shifts the rows in between by one. That result is just a list move, which is what notifyItemMoved reports to RecyclerView. So I can take the item out with remove(fromPosition) and insert it with add(toPosition, ...) on getDataSet(). Collections is then no longer used, so its import goes. notifyItemMoved and the menuClickListener.onItemMove callback keep the same arguments.

The index arithmetic needs checking. When moving downward, the remove shifts later rows up, so inserting at toPosition lands the item at final index toPosition, the same as the swap chain. Since toPosition is at most size-1 and the list then has size-1 elements, the add is in bounds. When fromPosition equals toPosition, nothing changes. One thing still needs a look: getDataSet() must return a list that supports remove and add, probably an ArrayList. A test should pin down that on A B C D E, a move from 0 to 3 gives B C D A E and a move from 3 to 0 gives D A B C E, and that the listener gets the original positions.